When a post's picture fails to load in the single-post view, a retry tile takes its place. Tapping the tile once the picture is available should show the picture again in that slot, alone. Today the picture never comes back after the retry.

The completion path in the loading listener finds the picture view by calling getView().findViewById(R.id.post_image). After a failure, something else has already put a retry tile into linear_image_view_parent where post_image was. That is probably the app-wide failure listener the test comment refers to. Because post_image is no longer in the hierarchy, the lookup fails, so a successful retry has nowhere to put the bitmap.

My fix is to look up post_image once, next to parentLayout, before any loading starts, and keep that reference. When loading completes, I clear parentLayout and add the saved view back. This works whether the tile is present or the image never left. Searching for the tile and swapping it would depend on how the other listener builds it. The test should make both the post picture and a commenter's avatar fail, wait until the parent holds a single child that is not post_image, and then seed the disk cache and click the tile. It should then assert that post_image has a drawable and that the parent has exactly one child.